Uploader's success path still logs and parses through calls whose names are unclear. The application's logger is now initialised in JnApplication through com.orhanobut.logger.Logger. Upload responses should go to that same configured logger, so they follow its log level and method-count settings. Uploader should also parse through the JSON converter's usual fromJson call, like the rest of the library.

Today post() sends the request with new com.d.a.b_2().a(...), using the method enum through an imported simple name b_2 from com.d.a.d.b. That sits awkwardly beside the fully qualified com.d.a.b_2 class of the same simple name. In the success callback, the raw body goes to com.e.a.b.a. Then jsonParser.parse turns it into type. A parsed but invalid bean still goes to onError and not onSuccess. JnApplication now sets up Logger.init with a FULL or NONE level, and GroupBuilder and PinyinGroup already log through Logger.e. So Uploader should call Logger.d on the body so that it obeys isLogEnabled().

I switch the parse call to fromJson. I still need to check that jsonParser's declared type in JnBl exposes fromJson(String, Class). I drop the b_2 import and write com.d.a.d.b.b_2.a_2.POST in full, so the two b_2 names cannot be confused. A null parse result still throws before any listener runs, so that edge stays as it is. A test should check two things. A successful response should be logged and parsed into type. An invalid bean should still reach onError with its description.